The AsyncTask callback in DownloadAsset_Fragment takes its server response as a parameter named `aVoid`, even though it is a JSONObject. That name is misleading to anyone reading the download-result handling. Rename it so the code says what it holds, with no change in behavior.

In DownloadAsset_Fragment, onPostExecute receives a JSONObject but calls it `aVoid`, probably a leftover from a Void-result template. The method passes it to super.onPostExecute, checks it for null, opens the DatabaseHandler, and then reads its "data" string before parsing the server data. Naming a real response object `aVoid` suggests it carries nothing, which is wrong and confusing. I'm renaming it to `jsonObject`. The name is local to the method, so nothing outside depends on it. The null check, the "data" lookup, and the `contains("null")`/empty guard all stay as they are. The same misnaming shows up in the onPostExecute methods of RegisterActivity and NewSetsWord_Activity, so I'll fix those too for consistency.

This is a pure rename. It needs no new test beyond confirming that the project still compiles and that the existing download flow behaves as before. Every use inside the method has to be renamed, or the build breaks.